A 麦豆+积分 item (平价秒杀) should be bought entirely with the user's 麦豆 and 积分, with no cash. The purchase should show that price on the details page, the order form and the order list, ask for the pay password, report 支付成功, and take exactly those amounts from the two balances. No test covers this today, so the flow could break or charge wrongly without anyone noticing.

The cart job test already has a user place an order, pay it from 麦豆, and end with a 麦豆 balance of 70. I want to continue that same session with a parity item rather than set up a new user, since the address and pay password are already in place. I set the 积分 balance, minmb, to 50 and open goods 105 of column 4. I pick the 500g spec, follow to FillOrdersActivity, submit, and enter the password on the PayPassDialog. Tests elsewhere check cash prices. The risk here is that a 麦豆+积分 price falls back to a yuan figure somewhere along the way, or that only one of the two balances is charged.

The screens format the price differently, and the test has to accept that. The details page shows two decimals ("麦豆11.20+积分5.60"). The order form's total and the order list's 合计 show trimmed figures ("麦豆11.2+积分5.6"). I check each screen's price text, and the order form's total exactly. I reset ShadowToast before submitting so that an earlier 支付成功 cannot satisfy the wait. The test pins the debits: 麦豆 goes from 70 to 58.8 and 积分 from 50 to 44.4. I compare them through stripTrailingZeros so that BigDecimal scale does not matter. The app's handling of this goods type and the fake server's prepay still need a look, in case either needs changes for this to pass.